On the upgrade page, ignoring the last updatable app crashes the app. That page has no header, so the code that hides the header when the update list becomes empty fails. Separately, upgrade rows do not show the app's previously installed version number, which users expect to see.

When the list of updatable apps is empty, the refresh path calls headview_updata_layout.setVisibility(View.GONE) and returns. The upgrade page never inflates that header, so the field is null there. Ignoring the last app drives updataAppInfos to zero and lands on this branch, which throws a NullPointerException. I'll wrap the call in a null check and leave a comment saying the upgrade page has no header. I could make sure the header always exists, or split the refresh by page type, but a guard is smaller and keeps the early return the same. The size() call also runs before the null check on updataAppInfos. That ordering probably deserves a later look, but it is outside this fix.

In the row adapter, the upgrade branch sets app_version_old to GONE and then fills it from the installed app infos, so the old version never shows. I'll make that view VISIBLE instead. A test should ignore apps until none are left on the upgrade page and confirm there is no crash, and it should check that each row shows the old version.